After I tap one of the tone rows on the export screen and grant the storage permission it asks for, the song is always set as the alarm sound, whatever row I tapped. Granting the permission should finish exactly what the tapped row does, so a ringtone or notification request ends up as that kind of tone. Otherwise users have to tap again or fix the sound by hand.

When the storage request (code 1) comes back granted, the callback runs its own copy of the tone export. It makes the "Export" folder under the external files dir, calls exportWav, copies the result with copyToMusicFolder, and calls ToneSetter.apply with a fixed type of 4. The grant path therefore forgets which row started it, and every tone row ends up doing the same thing. I could pass the right type through for each row, but that would copy the per-row logic in onItemClick's switch into a second place, and the two could drift apart. I'd rather remember the tapped position in a field, toneRow, set it at the top of onItemClick, and have the grant branch call onItemClick(null, null, toneRow, 0) again. I still need to check that onItemClick never touches the parent or view arguments.

Because the folder was only created in the grant path, I'm moving cacheDir.mkdirs() into exportWav itself. That way every caller gets an existing folder before the wav file is written. The existing catch around the call stays in place and still sends the report with the song file. A test should tap a tone row other than the alarm one and grant the storage permission. It should then check that the MediaStore entry carries that row's flag, for example IS_RINGTONE, and that the wav file written to the public folder begins with "RIFF".